The suggestion helpers still carry explicit casts on values from generic history accessors. Examples are casting the result of getItemOrNull to PlantPlaceTP and casting each history.getItem(i) to ValuePosition. The history and bean-lookup APIs now return typed results, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please remove the redundant casts in the DSNE suggestion helper, consistent with the cleanup in the neighbouring helpers, without changing any behaviour.

In the DSNE helper the plant-place branch only runs when plantIsEmployer is set and the employment has a plant place. It reads the PlantPlaceTP version from the history with getItemOrNull at mEffectiveTimePoint and mValidTimePoint and casts the result. Further down, three loops walk the history by index, cast each history.getItem(i) to ValuePosition, and then inspect value type keys or the genesis parent. The history accessors appear to be generically typed now, so the casts no longer do anything. The compiler flags them, and they suggest a type uncertainty that no longer exists.

I am just dropping the casts and not rewriting the loops. A for-each loop would be neater, but I am not sure history is Iterable. Keeping the index loops also keeps the diff minimal and the iteration order obviously unchanged. The null check after getItemOrNull stays exactly as it is. Dropping a cast on a null result changes nothing, because a cast on null never threw anyway.

The risk is purely a compile-time one. If a history were still raw or typed to a supertype, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. The DSAB helper, EubpHelper and Employee get the same treatment. The getBean calls lose their interface casts too, which probably relies on getBean being generic in its class argument. No new test is needed. The existing suggestion tests should still pass, covering the plant-place lookup, the Midijob value type keys, and genesis-parent filtering.